The rewards callback in TreatsLandingActivity casts its host activity into a local named `onTreatsLandingActivity`. The name reads like an event handler, not a reference to the activity, and it is long enough to clutter the deeplink matching, the header padding and the empty/container visibility code. Sibling classes in the same module are also having unclear identifiers replaced with descriptive ones. This local should get a short, clear name so the method is easier to read. Nothing the user sees should change: the same rewards, the same padding, the same views.

Right now `showRewards` casts the `FragmentActivity` to `TreatsLandingActivity` and stores it in `onTreatsLandingActivity`. As the existing comment says, the cast throws for any other host. It then uses that local everywhere except `RewardUnlockLogger(activity)`. It filters `rewardList` by `deeplinkRewardId`. When exactly one reward matches, it opens the reward details. It then clears `deeplinkRewardId` so later deliveries of the list don't reopen the details screen. It sets a negative bottom padding on `headerView` when there are no treats and resets the padding to zero otherwise. Finally it toggles `myTreatsEmptyView` and `myTreatsContainer` based on `isNonEmptyList`. Nothing here is broken. The problem is the name. The "on" prefix suggests a callback, and its length makes each line harder to scan.

I'll rename the local to `landing`. It is short, and the declared type `TreatsLandingActivity` right beside it makes clear what it holds. I'm keeping the explicit type annotation and the cast exactly as they are, so the failure on a wrong host stays the same. I'm not touching `RewardUnlockLogger(activity)`, which takes the uncast `activity`, or the logic for `isNonEmptyList` or the padding. The rename is purely local to this method. It only has to be applied consistently to every use, including the one inside the `filter` lambda. The other files get similar renames of their cache fields and lambda parameters, and I should keep this one just as narrow.

Since behavior shouldn't change, a test should pin down the existing outcomes. With a deeplink id and one matching reward, the details open and `deeplinkRewardId` becomes null. With a null or empty list, the empty view is visible, the container is gone and the header gets the negative padding. With a non-empty list, the container is visible and the padding is zero.